The driver ride-rating presenter logs through a helper with an unclear name, `b_2`, whose `a` and `b` calls say nothing about log level. This makes its logs hard to read and control. The presenter should log through Timber: debug for progress messages and error level for failures. It should keep the same message text and the same logging points. The app's other presenters and services are moving to the same logger, and this class should match them.

Today the presenter logs through `b_2.a` and `b_2.b`. `a` is used for progress notes: polling started, drive polling stopped, and the rating error inside the rating `Consumer`. `b` is used in the two error consumers, `ProposalPollingStartErrorConsumer` and `RidePollingServiceCancelConsumer`. Going by usage, `a` is the debug-style call and `b` is the error-style call. The sibling presenters that are moving to Timber map them the same way, so I'll follow that: `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`.

The rating error in the `Consumer` currently goes through `a`. I'll make it `Timber.d` so the level stays what it is today; deciding its level is a separate question. Every message string stays exactly as it is. The raw-throwable view handling beside that call also stays as it is.

The import switches from `com.e.a.b_2` to `timber.log.Timber`. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted somewhere at startup. Without a tree, these logs go nowhere. That also means unit tests need no logging setup.

A test should confirm the presenter still compiles and behaves the same. The rating success and failure paths should still drive the view the same way: `hideRideLoading` on error and `showRideDetails` on success. Logging itself needs no assertion.